MapResultListener relies on short, cryptic type names for its logging call and its continuation resume, which makes the callback hard to read and maintain. It should use the standard Timber and Kotlin Continuation APIs, and cast its non-holder target to MapCallback. The callback's behaviour must stay the same so download-quota results still resume correctly.

Right now onResult switches on kind. For 0 it treats target as an ItemHolder, stringifies quotaInfo, calls B_2.k with an empty array, and resumes the holder's continuation through k.g with whether result equals 0. For any other kind it copies AuthHelper.nextMode into lastMode and forwards the result and map to target cast as MapListener. Neither B_2 nor k tells a reader what happens there. The call shapes suggest a debug log and a continuation resume, but that still needs confirming. Sibling classes such as CodeResultListener are being moved to Timber and Continuation in the same way, so I want this class to match them.

I am replacing B_2.k with Timber.d using an empty message and no arguments. I am replacing k.g with Continuation.resumeWith and passing the same Boolean. I also need to check that nothing depends on the MapListener type before I cast to MapCallback instead, and that every object handed in as target actually implements MapCallback. The comment gets updated to say MapCallback. A test should check two things. With kind 0, the continuation resumes with true only when result is 0. With any other kind, lastMode is copied and the delegate receives the same arguments.